The checkout view model exposes its step numbers through accessors named only by position (stateOne, stateTwo, … stateThirtyOne). Layouts and screens that compare against them are hard to read and easy to get wrong. The base purchase view model's fields have also been renamed (for example, the schedule mode and the booking request), so this model needs to follow those names. Each step accessor should say which step it is: period, vehicle, optionals, driver, summary, review, nearby stores or groups. The model should also say when the bottom bar with the total and continue button shows. That bar has to stay hidden on the period and group steps, which have their own search or pick controls.

Today the checkout view model holds the current step in a MutableLiveData<Int> called state. It exposes the step constants through getters named stateOne through stateSix, plus stateTwentyOne and stateThirtyOne. Those names only repeat the constant numbers, so anyone reading a layout condition has to check the navigation code to learn which screen is meant. From how onBack and onConfirm move between steps, STATE_1 is the period step, STATE_2 the vehicle, STATE_3 optionals, STATE_4 driver, STATE_5 summary, STATE_6 review, STATE_21 nearby stores and STATE_31 groups. I will give the getters those names: periodStep, vehicleStep, optionalsStep, driverStep, summaryStep, reviewStep, nearbyStoresStep and groupsStep. The constants stay as they are, so the navigation logic does not change.

The bottom bar with the total and continue button should not show on the period or group steps. Those steps have their own controls. I could leave each screen to compare state against two getters, but that repeats the rule wherever the bar is bound. Instead I will add one derived LiveData<Boolean> built with Transformations.map over state: true unless the value is STATE_1 or STATE_31. It sits next to state with a short comment giving the reason. Observers then bind to a single value that always follows the step. One detail: map only runs once state has a value. Before the first step is set, the derived value stays unset and does not read as false, so whatever binds to it should allow for that.

The base purchase view model is changing names underneath this class. loadState becomes scheduleMode, and bookingState becomes allContactRequest. This class reads the mode in onBack, in the STATE_3, STATE_5 and STATE_21 branches, and in onConfirm's STATE_1 branch. It reads protections from the booking request in onConfirm's STATE_3 branch. All of those reads have to move to the new names or the class will not compile. The branch logic itself stays as it is: the same ScheduleMode cases lead to the same setStateX calls.

The error toast for a short delivery address currently uses the named-argument form errorToast(context = appContext, text = …). I will call it as appContext.errorToast(…) with the same Portuguese message. The helper is probably meant to be used as an extension on the context now, so I will keep the message text and the under-14-characters condition unchanged.

The renamed getters are probably used outside this file, in data-binding layouts or in the activity. I still need to search the project for stateOne through stateThirtyOne and update every use. I also need to find where the bottom bar's visibility is decided now and point it at the new derived value, so the two don't disagree. The loggedIn and getSession renames in the base class do not reach this file as far as I can tell, but I will check the remaining checkout code for loadState or bookingState.

Tests should pin the visibility value for each step. It should be false for STATE_1 and STATE_31 and true for STATE_2 through STATE_6 and STATE_21. It should also update when state changes between them. For navigation, tests should set scheduleMode to NORMAL, REPEAT, INVERTED and QR and check that onBack from STATE_3, STATE_5 and STATE_21 and onConfirm from STATE_1 reach the same steps as before. With protections present, a phoneNote shorter than 14 characters should leave the state at three.